The record-event coroutine body, RecordingFinalizer, is built on a home-grown continuation base class, its own continuation interface and a private helper for rethrowing failed results. Because of this, it cannot be passed to or launched by the standard Kotlin coroutine machinery alongside the other suspend bodies in the app, which are moving to the standard runtime at the same time. It should behave as an ordinary Kotlin suspend lambda: started, resumed and failed the way the runtime expects. Starting, finalizing, saving and error handling of recordings must not change.

RecordingFinalizer is a hand-written state machine for a single record event. The event is stored in result for label 0. A start event publishes RecordingStarted. A finalize event publishes RecordingFinalizing, stops the elapsed timer, and then either saves the recording or hands off to error handling. Each resume goes through invokeSuspend, which switches on the saved label. At labels 3 and 4 it first calls CoroutineUtils.throwOnFailure on the incoming outcome and then continues, and at label 2 it calls it right after reading the event back from this.result. The class extends ContinuationBase, implements a raw Function2, and passes a Continuation2 through its constructor, invoke and create. None of these types is the standard Kotlin one, so the runtime cannot treat this object as a real continuation or suspend lambda.

The fix is to put the class on the standard types. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, using kotlin.coroutines.Continuation wherever Continuation2 appears, and calling ResultKt.throwOnFailure instead of the private helper. I could keep ContinuationBase and adapt it to the real interface. But sibling classes such as SuspendTaskContinuation, SuspendTask2 and CoroutineSuspendingRunner are getting the same treatment, so a bridge layer would only keep two parallel hierarchies alive. Switching every class to SuspendLambda lets the runtime handle intercepting, releasing and completing continuations.

The state machine itself stays exactly as it is. Labels keep their meaning, and the event is still read back from this.result. On the label-4 path the completion flag is still set only after the RecordingSaved publish has resumed, and that ordering must hold. The create override keeps sharing the captured recorder, resultHolder, timeout, completion, outputOptions and outputUri with the new instance, now taking and returning Continuation. invoke still casts its first argument to RecordEvent and its second to Continuation. Passing anything else there would throw, as before.

There are several things I still need to check. The constructor must call super with arity 2, as CoroutineSuspendingRunner's constructor does, because SuspendLambda needs the arity and the completion. Wherever the body suspends, it should return the runtime's COROUTINE_SUSPENDED marker, so I am importing CoroutineSingletons. I am also importing CoroutineContext and CoroutineScope in case they are needed. Callers that build RecordingFinalizer with a Continuation2 have to change too. ContinuationBase, Continuation2 and CoroutineUtils can probably go once nothing else uses them, but that needs a search across the project.

A test should drive the body through the real runtime. A start event should publish RecordingStarted and complete with Unit. A finalize event that succeeds should publish RecordingFinalizing, stop the timer, and set completion only after RecordingSaved resumes. A failure outcome delivered at labels 2, 3 or 4 should be rethrown rather than ignored. Finally, calling create followed by invoke should give an independent instance that still carries the same captured fields.